The class our screens use to reach app-wide services (current user database, profile version, sync service, the app instance, statistics) is now called `App2` instead of `AppServices2`. Callers across the app still import and call the old name, so the code no longer builds against it. I want every caller, starting with the feed screen's data source, to use `App2` with no behaviour change. The feed must still show the subscription block, spacers, dividers and pages exactly as it does today. No references to the old name should be left behind.

The feed data source talks to the rest of the app through static accessors on `AppServices2`. When the item list is empty, it checks `getProfileVersion().getSubscription().isAbsent()` and adds the subscription block. It pulls the feed page cursor from `getCurrentUser().getFeedPageDao()`. `loadPageAsync` captures `getCurrentUser()` before handing the work to `PriorityExecutors.ioExecutor`. Spacer and divider heights come from `getSyncService().getEmptyHeight()` and `getDividerHeight()`. Every one of these goes through the same class name, so the rename touches each of these call sites plus the import.

The need is the class rename itself. The accessor class is being renamed to `App2` in the same `unnamed` package, with the same static methods. Any file that still names `AppServices2` stops compiling. The fix is to swap the import and the qualifier at each call and change nothing else. I could leave a thin `AppServices2` that forwards to `App2` so callers migrate gradually. I'd rather not keep two names for one thing, since that invites new code to pick either one. A straight rename at every call site also keeps each call's arguments and chaining exactly as they are.

The one spot that needs care is `loadPageAsync`. The current user is read on the calling thread and passed into `readPageAsync`, so a user switch before the background task runs doesn't redirect the read. The accessor call has to stay outside the lambda, before `execute`, exactly where it is now. Beyond that, the conditions must stay untouched. The spacer under the header appears when the text length is above zero or the image id is non-zero. A spacer goes before the tracks only when the last item is a playlist or big-album row. The last page ends with an empty item and every other page ends with a divider.

Other callers move in step: the search results data source factory, the subscription manager's error actions and statistics logging, and the special project pager adapter. More files beyond those probably reference the old name as well. After the edits I want a project-wide search to come back with no `AppServices2` references, and then a full build.

Since behaviour must not change, tests should pin the existing feed assembly rather than anything new. A fresh feed with no subscription starts with the subscription block, and one with a subscription doesn't. A page with text or an image gets the empty-height spacer after its header. Only the final page ends with the empty item, and earlier pages end with a divider at the divider height. A test that switches the current user right after `loadPageAsync` is called should confirm the page still reads from the database captured at call time.